The in-memory order data source declares its return types with an unclear type, `c_2`, imported from `h`, and builds results through equally unclear static calls. The sibling repository and API classes it works alongside need to agree on one reactive stream type. Right now the code is hard to read and fragile. Every method in this class should instead return a standard RxJava `rx.Observable`. `fetchOrder` must keep its behaviour: it completes with nothing when no order is cached for the uuid, and emits the cached order when there is one.

`MemoryOrderDataSource` implements `OrderDataSource`. Almost every method is a stub that returns null, typed as `c_2<...>` from `h`. The only real logic is in `fetchOrder`, and probably `saveOrder`, which work on the in-memory `orders` map. `fetchOrder` returns `c_2.o()` when the uuid is not in the map, and otherwise `c_2.z(orders.get(uuid))`. From how it is used, `o()` reads as an empty stream and `z(value)` as a single-value stream. The names themselves are unclear and tell a reader nothing.

The trouble is consistency. `OrderRepository` delegates to this class and to a remote source under the same interface. `OrderRepositoryImpl` already builds its results with `Observable.empty()`. The API interface it calls is also moving to `rx.Observable` with Retrofit's `@FormUrlEncoded`, `@POST` and `@Field`. If this class keeps the old type, its signatures will not line up with an `OrderDataSource` expressed in `rx.Observable`. It must move in step with those classes.

I will replace the import with `rx.Observable` and change every return type from `c_2<T>` to `Observable<T>`. That includes the generic list cases such as `Observable<List<CarTypeEntity>>` and `Observable<List<ResourcesEntity>>`, and the one-line `calculateCost` override. In `fetchOrder`, `c_2.o()` becomes `Observable.empty()` and `c_2.z(...)` becomes `Observable.just(...)`, which keeps the same meaning under readable names. One alternative is to keep the unclear type and add a typedef-like wrapper, but Java has nothing like that, and a wrapper would spread a second stream type through the repositories. Naming `rx.Observable` directly matches the other files. The stub bodies that return null stay as they are, since this task is about types, not about filling in the stubs.

Edge cases in `fetchOrder`: the check is `containsKey`, not a null check on `get`. A key stored with a null value would reach `Observable.just(null)`, which in RxJava 1 emits a single null item. The cheapest way to settle this is to see whether `saveOrder` can ever store null. Also, the ternary now has `Observable.empty()` on one side and `Observable.just(...)` on the other. Inference should still resolve to `Observable<OrderEntity>` from the declared return type, but it is worth confirming that the code compiles.

Other pieces need a look. The `OrderDataSource` interface probably has to declare `rx.Observable` too, or none of these overrides will match. `OrderRepository` needs the same swap. Its counterpart `OrderRepositoryImpl` moves from `h.Observable` to `rx.Observable` and is being pointed at renamed API methods. Any presenter or caller that subscribes to these streams, and any code that imports the old `h` or `g.p` types, should be searched for and updated. The build dependency on RxJava 1 and Retrofit 2 annotations must also be present.

A test should pin down `fetchOrder` on both branches. For an unknown uuid, the stream completes with no items and no error. After `saveOrder` with an entity, fetching by that entity's uuid emits exactly that instance once and then completes. A compile-level check that `MemoryOrderDataSource` still satisfies `OrderDataSource` covers the remaining signature changes.